Reading a cache file fails with an exception when a section header has no backslash in its path, such as [TOP], or when a name or value is a single double-quote character. In both cases the whole file is lost instead of just that entry. Such files should load, with a lone quote read as an empty string. The file should also be closed when parsing fails.

When a new branch is read, the parser looks up its parent by taking everything before the last backslash. For a path like "TOP", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Clamping the end index to 0 looks up the empty string instead, which probably finds no parent, so the branch is still stored and simply not registered anywhere. That seems better than a special-case branch, because the following null check already handles the no-parent case. The quote stripping has the same kind of fault. The existing comment says a lone quote becomes an empty string, but substring(1, 0) throws. Clamping the end to at least 1 gives substring(1, 1), which is "". A value of a single quote is then stored as "". A name of a single quote becomes empty and is dropped by the existing length check.

The File overload of getAllBranches closes the reader only after a successful parse, so any exception leaks it. A try/finally fixes that and lets the comment about the leak go. A test should read "[TOP]", then ShortDesc set to a lone quote, then a quoted-name line, then "[TOP\A]". It should assert that ShortDesc is "", that TOP has exactly one attribute, and that TOP\A is registered as TOP's descendant.